Tapping a channel in the forum search list subscribes to it immediately, with no prompt. The user should first see the channel join dialog and be subscribed only after confirming with the subscription option ticked. Accidental taps should no longer create subscriptions.

Right now `subscribe(ForumItem)` builds the contact element and sets its forum URL. It then calls `SubscriptionActions.setSubscribed` straight away and reruns `search()`. The existing comment already points at the join dialog as the intended entry point, so I'm wiring `EntityJoinDialog.showEntityJoinActionDialog` in here. I'm passing the label "Канал" and two boolean flags, and I still need to check what the second flag controls. The subscribe call and the `search()` refresh move into the dialog's callback. When the callback reports no subscription, I return early, so no row is added and the list keeps the result.

I'm building the element before showing the dialog so the callback can just use it. The existing test clicks the search result and expects a Services row for group 6, item 501 right away. It now has to fetch the latest dialog through `ShadowDialog`, tick the subscription checkbox, and press OK before it asserts that the row exists and the result list is empty.